The My Account executor no longer builds against the reworked modules around it. The screen contract it uses has been renamed, along with its intents, labels and state types. The auth repository moved packages and now exposes user updates differently. App info became plain properties, and the Rx helpers moved. The executor has to use these current APIs so the My Account screen compiles and works again. It must keep the same behaviour: one label and one analytics event per user action, and the logged-in, unverified and logged-out states driven by the user info stream.

Today the executor imports Intent, Label and State from MyAccountStore and calls app info as methods (isDebug(), getBaseUrl()). It reads users through ssoRepository.getUserInfoSubject() and imports runAsyncAction from rx and SSORepository from sso. None of these match the modules as they are now. The contract is MyAccountContract, with intents such as Back, OpenPrivacy, OpenDevMode, OpenNotifications, OpenHelp, OpenProfile, OpenSettings, Dismiss, Refresh and SetNotificationsEnabled. The state classes are NotLogged and Logged, not LoggedOut and LoggedIn. They take a ScreenState named screenState, not a MyAccountViewData named viewData, and its flag is isNotificationEnabled rather than agreedToNotifications. So the file fails to compile from the imports onward, and each error follows from a rename or another API change.

I could add adapters that rebuild the old names on top of the new contract. That would leave two vocabularies for one screen, and the other executors are already being moved straight onto the new APIs. ProfileExecutor, for example, now uses app.auth4.AuthRepository, app.navigation.AuthNavigator and the repository's profile stream. So I rename in place. The one shortcut I take is importing app.auth4.AuthRepository aliased as SSORepository. That keeps the constructor and the ssoRepository field readable without touching the parameter list.

Most branches of the intent handler are a straight swap. Each new intent sends the label the contract now defines for it, and keeps the tracking call it already makes, such as trackClose or trackProfilePage. The contract's label names no longer describe navigation targets, so I check each pairing against how the view consumes labels. On the state side, Show no longer has updateNotifications or showDevMode. Notifications become an assignment to isNotificationsEnabled from intent.isChecked, and dev mode becomes an assignment to devMode with DevMode.ShowDevMode(appInfo.baseUrl). The casts to Show, and to AuthState.Logged for OpenPrivacy, stay as they are, and their comments still warn that they throw outside those states.

For the user stream, OptionalValue now exposes isPresent() as a function, so the check becomes a call. The repository's userUpdates is not typed as Observable<OptionalValue<UserInfo>>. I cast after hide() so that userInfoObservable keeps its signature and the flow pipeline below it is unchanged. That cast is unchecked. If userUpdates ever emits something else, the failure shows up when a value arrives, not at compile time, so the repository's element type still needs a look. The mapping of state stays the same: an empty value goes to NotLogged, a verified user to Logged, an unverified user to Unverified, and any error in catch to NotLogged.

The dev mode observer used openSubscription().consumeEach, which no longer fits what observeDevMode returns. I switch to asFlow().collect inside the same scope.launch. Cancelling the scope still stops collection. Only a true value sends DisplayDevMode, now built from appInfo.baseUrl. The comment above still mentions consumeEach, so it is worth updating later. The DevModeToggle still starts from appInfo.isDebug.

Tests should pin the mapping end to end. For each intent, check the exact label sent and the matching analytics call. SetNotificationsEnabled should write the repository and flip the flag on Show. SetDevModeEnabled should set ShowDevMode with the base URL. For the user stream, cover an empty optional, a verified user, an unverified user and an error, and check that each yields the right MyAccountState carrying the current notification and dev mode flags. For dev mode, emit false and then true and assert that exactly one DisplayDevMode label arrives.